Tests use two separate wait-for-condition helpers. One gives up after 5 s and the other after 10 s, and each has its own failure message. Tests also reset the Cacher singleton through reflection. I want a single 10 s waiting behaviour across the tests and no reflective Cacher reset in test setup.

Today TestSupport.await idles the main looper, checks the condition, and sleeps 10 ms between checks. It fails after 5 s with "condition not met within 5 s". Backend.idleUntil does the same loop with a 20 ms sleep and a 10 s limit. It throws its own AssertionError and declares InterruptedException. I will raise await's limit and message to 10 s, matching the longer budget Backend already uses, and make idleUntil simply delegate to it. Dropping that helper instead would mean touching every caller, so I keep idleUntil as a thin wrapper and remove its checked exception. Callers that catch InterruptedException around it will stop compiling, so I need to check them.

freshCacher clears the private Cacher.instance field and re-runs Cacher.init on the current Robolectric application. That works around onCreate keeping the first application's instance. I am removing it and its call in InquiryTest.setUp. This probably depends on Cacher being initialized per application elsewhere, which I still need to confirm. A test should show that InquiryTest works without the reset, and that a condition which never holds fails with the 10 s message.